The slider puzzle picks its picture at random from the "pic" drawables, which are numbered from pic1 upward. Sometimes it asks for a pic0 that does not exist, so the image fails to open, and the highest-numbered picture never comes up at all. Every picture should be chosen, and none should fail to load.

In sliderView I count the drawables whose names start with "pic" by reflection and store the total in numberOfImages. newImage then calls nextInt(numberOfImages), which gives 0 to numberOfImages - 1, and looks up "pic" plus that number with getIdentifier. The code and its comments assume the images run from pic0 to pic(n-1), but they are numbered from pic1. So a draw of 0 gets id 0 and a URI that fails to open, and picN can never be drawn. This is an off-by-one between the index range and the resource names.

I could rename every resource to start at 0, or build the list from the reflected field names instead of a count. The smaller fix is to add one to the random draw so it covers 1 to numberOfImages. I also need to update both comments, in sliderView and in newImage, to describe pic1 to picN. Gaps in the numbering still give id 0, and an empty set still makes nextInt(0) throw. A test should check that every draw falls between 1 and numberOfImages and resolves to a non-zero resource id.